The popup's JOIN handler carries a fallback that turns a missing deep link into an empty string, with a comment describing it. The condition above it already excludes that case, so the code misleads readers. It should read plainly and keep the same behaviour.

Right now `onResult` only acts when the action is `DialogPopupFragment.Action.JOIN` and `popupDataConfig.deepLinkUri` is neither null nor empty. Inside the `apply` block, though, it routes the value through `also` and substitutes `""` when it is null, and a comment presents that as real behaviour. Given the guard, that branch can never run. Anyone reading it would wrongly assume an empty-URI intent can be launched. I'll set `data` with `Uri.parse(popupDataConfig.deepLinkUri)` directly and tighten the guard comment so it mentions the deep-link requirement.

The direct call only compiles if Kotlin can smart-cast `deepLinkUri` to non-null after `isNullOrEmpty()`. That needs `popupDataConfig` and its `deepLinkUri` to be stable, non-custom-getter vals, probably in the same module, and I still need to check this. If the cast fails, capturing the value in a local val is the fallback, rather than bringing back the `?:` default. A test should check three things: JOIN with a non-empty URI starts an `ACTION_VIEW` intent carrying exactly that URI; JOIN with a null or empty URI starts nothing; and every other action starts nothing.